The shared text-prompt helper in the conversation info screens always redraws the whole screen after OK. That makes it unusable for callers that want to do something else with the entered text, or to decide for themselves when to refresh. Each caller should decide what happens after OK.

Right now `prompt` in BaseConversationInfoFragment builds an EditText dialog. Its OK handler passes the text to a `store` consumer and then calls `show()` itself. The helper is really doing two jobs: collecting text, and assuming every caller wants the screen rebuilt afterward. A caller that validates the text, starts some asynchronous work, or opens another dialog would get an unwanted redraw. I'd rather make the helper hand the text to an `onOk` consumer and stop there. Adding a boolean flag for whether to refresh would only push the same assumption into a parameter.

Because of this, the callers in GroupConversationInfoFragment have to take over the refresh. `updateGroupName`, `updateGroupNotice` and `updateMyGroupAlias` each update the group field or alias and then call `show()`, so their behaviour stays as it is. Other subclasses that call `prompt` probably still need a look to make sure they don't lose their refresh. A test should confirm that OK passes the edited text to the callback, and that the group screens still show the new name, notice and alias afterward.